Every loader task spells out the full API base address by hand, and the copies no longer agree: different tasks point at different hosts. Changing the server or API version means editing many files. The base address should live in one place so all requests, including the videos one, stay consistent.

Right now LoadVideosTask reads SP_KEY_SELECTED_PAPER from SharedPreferences and builds its URL by joining a literal v1.0 base with paperSiteId, "/videos/", paperSiteId again and the count. The other loaders do the same with their own literal bases, and those literals name several different hosts. The calendar, article check and app config requests disagree with the rest, which is probably drift rather than intent. One schedule request uses v1.1 instead of v1.0. The fix is a single source of truth: an API holder in the model package with API_1_0 and API_1_1 base constants, ending in the trailing slash the callers expect. A shared helper method that builds whole URLs would be more than needed, since each endpoint's path is different.

This file only needs the import and the prefix swap. The path after the base and the empty-string default for paperSiteId stay as they are. Every other task with a literal base changes the same way, including the fragment that builds the match calendar URL. Moving the hosts that used to differ onto one base changes where they send requests, so the endpoints behind those calls still need a look. A test should check that the videos URL equals API_1_0 followed by the same path segments as before.